The binding constructors across many screens pass explicit (Object) casts on tag calls: clearing a view's tag with null, and storing the binding on the root under R.id.dataBinding. These casts are noise that linters flag. They should go, with behaviour unchanged.

In FloatingMenuBinding the constructor clears the tag on the RelativeLayout at bindings[0] by passing (Object) null. It then stores itself on root with setTag(R.id.dataBinding, (Object) this) before calling invalidateAll(). Neither cast changes anything. The single-argument setTag takes an Object, so a bare null resolves to it without ambiguity. The two-argument form takes an int key and an Object, so this already widens. I drop only the casts and keep every call in place. The ordering stays too: tag clears first, then the binding tag, and invalidateAll() last, because it relies on every field being assigned.

The same pattern appears in the other binding classes, including rootLayout, headerLayout, contentLayout and named view fields like tvContactDetails. Those get the same edit, and the rest probably need a sweep too. The (RelativeLayout) casts on array elements stay, because they are real downcasts. No test depends on this. A test that looks up a binding from its root view would catch any slip.